The library's views convert dimension resources to pixels through several differently named helpers, including getPx, resolveDimen and getDimensionPx. Callers should use one consistent helper, so that sizing code reads the same everywhere and new code has one obvious choice.

In HCAgentsOnlinerView, the onliner indicator takes its size from context.getPx(R.dimen.hc_onliner_size) and builds a square FrameLayout.LayoutParams from it, gravity TOP. The agents views and the bottom sheet dialog do the same job through getPx, getDimensionPx and resolveDimen. I'm settling on a single Context extension, getDimenPx, placed next to color() in the context extensions file and backed by resources.getDimensionPixelSize. I'd rather not keep aliases or grow one of the old helpers, because three names for the same lookup is what confuses people. getDimensionPixelSize rounds to a whole pixel and returns at least 1 for a nonzero value. I need to check that the old helpers behave the same way, since a truncating version would shift sizes by a pixel.

Here I only swap the import and the call site. The positioning math that follows, placing the indicator at about 3.2/5 of the anchor view's width, stays as it is. The other callers change in the same pass, and the old helpers probably need removing once nothing references them. A useful test checks that the onliner's layout params width and height equal getDimensionPixelSize(hc_onliner_size).